A filtered page that ends up as a single-channel grey image must be widened to three channels before the colour steps and bitmap conversion that follow. Each channel should keep the grey value, at the same size, so grey pages don't break or shift colour.

The filter code works on OpenCV Mats. Some filters probably end with a one-channel grey Mat, while later steps, such as turning the result back into a Bitmap or mixing it with colour images, probably expect three channels. FilterFactory has, or needs, a helper that does this widening, and it is called convertTo3Channels. The conversion must not resize the image, must not reorder or scale the values, and must copy the grey value into all three channels. I would rather check this helper directly than only through a full filter on a page bitmap. A whole-page test would not show whether a wrong pixel came from the widening or from the filter before it.

A small test is enough. Build a 4 by 6 CV_8UC1 Mat filled with 77 and convert it. Then check three things: the result has three channels, its size equals the input's size, and the pixel at row 3, column 5 reads exactly 77, 77, 77 with zero tolerance. That pixel is the last one, so a result that is cropped, transposed or only partly filled would fail. The existing OpenCV loading in the test's setup should already cover the native Mat calls, but that still needs a look.